The base fragment's companion exposes the same argument keys in several ways: constants, static getter functions, a duplicate alias for the tab key, and an oddly named sub-tab key. It also has two names for the "data loaded" flag and two properties for the activity component. Fragments use these inconsistently, which makes call sites harder to read and maintain. The base API should offer one clear way to do each thing, with every caller, including the student courses screen, using that way.

Today `StudentCoursesFragment.newInstance` builds its arguments bundle through `BaseFragment.metaDataKey()` and `BaseFragment.tabKey()`. Those getters only return `KEY_META_DATA` and `KEY_TAB`. After fetching courses it calls `setLoadingState(true)`. Despite its name, that method just assigns `hasData`, so it does the same job as `setDataLoaded`. The base class also carries `KEY_SERIALIZABLE_TAB`, which is an alias of `KEY_TAB`, and `KEY_SUB_SUB_TAB`. It has `component` as a second name for `activityComponent`. I'm removing all of these redundant entry points, which means every fragment that uses them has to switch over.

In this fragment, the bundle should use the constants `KEY_META_DATA` and `KEY_TAB` directly. The fetch path should call `setDataLoaded(true)` so it matches `BatchTimingsFragment`. Behaviour stays the same: the string values don't change, the flag is still set only when `metaData?.userId` is non-null, and it is set after `presenter.fetchCourses` is called. Renaming the sub-tab constant to `KEY_SUB_TAB` keeps its value as "sub_tab", so bundles already written under that key still read correctly.

While I'm in here I'll also tidy a few small things. The `onReceiptClicked` parameter becomes `courseModel`, matching the `CourseClickListener` interface in `CoursesAdapter`. I'll drop the stray semicolon after `startService`, and name the permission array `permissions` because it is spread as varargs into `requestPermission` with request code 69. Other fragments that still reference the removed members need a search and an update, or the build breaks. A test should check that `newInstance` arguments round-trip through `metaData` and `tab`, and that `isDataLoaded()` is true after a fetch with a userId and false without one.